The permission screen's "Needs access" check doesn't work with the rules the app actually stores. It expects a different rule and action type, so the check probably fails at runtime instead of reporting access. It should look at every enabled stored rule and show "Needs access" if any action lacks the permission it requires.

Right now `PermissionScreen` filters `allRules` by casting each element to the `Rule` class from the rules package and reading `enabled`. It then casts each surviving rule's `actions` entries to that package's `RuleAction` and asks `mainActivity.p` whether access is held. The rule store hands out `RuleContext` objects, and `allRules` is probably built from that store. In that case the cast to `Rule` would fail before any action is checked. The actions the rest of this package works with are the `RuleAction` defined here, sealed over `CalendarAction`, `ReminderAction`, `SaveContactAction` and `RingerAction`. The action-check classes alongside are also moving off the rules-package `RuleAction`.

I'll cast rules to `RuleContext` and rely on the same-package `RuleAction`, dropping both rules-package imports. Converting each `RuleContext` into a `Rule` first would only add a mapping layer nothing else needs. The filtering and the labelled search stay as they are. I still need to confirm that `RuleContext` exposes `enabled` and `actions` with these meanings. A test should cover three cases:
- An enabled rule whose action `mainActivity.p` rejects yields "Needs access".
- A disabled rule with the same action is ignored.
- Rules whose actions are all allowed produce no flag and no exception.